The one-key login code calls the Shanyan SDK through an entry point with an unclear name, and every operation is an overloaded method named `a`. Setting up the auth page, opening it and closing it look the same. They should read as named calls so mistakes are easy to spot.

In `LoginActivity`, when `ClickUtils2.isNetworkAvailable` is true, the code gets the SDK singleton through `a_2.b()`. It calls `a(...)` once with the view built by `OneKeyLoginPresenter.buildOneKeyLoginView` plus `null`, then again with `false` and the two status listeners. Otherwise it falls back to `LoginCodeActivity`. The same `a` name also covers init in `App`, the phone-info prefetch in `SplashActivity`, and closing the page in `OneKeyLoginStatusListener` and `OneKeyCloseClickListener`. Only the argument types tell these calls apart, so picking the wrong overload is easy.

I'll route every call through `OneKeyLoginManager.getInstance()` with descriptive methods: `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`. I won't add a local wrapper, because it would only hide the same ambiguity one layer deeper. Every call site and the test have to move together. `getInstance()` must return the one shared instance. That way the config set here and the `portraitConfig` field checked in `job76_oneKeyLoginFallsBackToSmsLogin` still refer to the same object. The test should go on asserting that the page config is set and that the SMS fallback still works.